The payment screen for bills is cluttered with redundant `(Long)` casts wherever a payment line's row is removed by its payment type id. The id is already a `Long`, so the casts are noise and hint at a type mismatch that does not exist. Drop them so the code reads cleanly, with no change in behaviour.

In `BillPaymentActivity`, every call to `removePaymentPartView` passes `payment_type_id` from an `InvoicePaymentType` with an explicit `(Long)` cast. That happens when a pending part is removed, when an edited part is cleared, when a merge leaves no part, and in the loop that matches `part.payment_type_id` against `method.id` using `.equals`. The `.equals` call shows the field is an object type. The casts compiling without complaint suggests it is already `Long`, which would make them pure noise. I should still confirm the field's declared type before relying on that.

I'll remove the cast at all four call sites rather than changing the signature of `removePaymentPartView` or the field type. Either of those would ripple into other code. Nothing else changes, because overload resolution and boxing stay identical. No new test is strictly needed. Existing behaviour to keep covered is that removing, editing or merging a payment part still removes the matching row. A null `payment_type_id` is passed through exactly as before.